The gift presenter's request chains call `.s0(...)` and `.F5(...)` on the model's observables, where standard RxJava names are expected. The names are unclear and hard to follow. The chains should read as ordinary RxJava, matching the other presenters being cleaned up alongside it, with behaviour unchanged.

In GiftPresenter, loadGiftDetail and loadGifts each take the observable from getModel(), apply lifecycleTransformer() and then resultTransformer() through a method named s0, and finish with F5, passing a success handler and an error handler. The pattern (a transformer argument, then two callbacks) matches RxJava's compose and subscribe. The s0/F5 names make the code unclear and tie it to whatever odd API surface they resolve to. Other presenters in the project are being moved to compose/subscribe in the same way, and some also move i2.g_2 over to io.reactivex.functions.Consumer.

I will rename the calls in place and keep the order: lifecycle first, then result. I keep the handler method references, the @SuppressLint("checkResult") annotations and the page and columnId arguments as they are. The model's return types probably need checking to confirm they are real RxJava types, so that compose and subscribe resolve. A test should confirm that each load still sends the result or the error to the right handler.